The settings dialog is hard to read and maintain because it calls library helpers through short names whose meaning is unclear. The negative button's colour comes from `a_2.d(...)`, and the config reader screen is launched with `.h(8954)`. The parsed server URL is a `d_2` whose fields are `a` and `b`. A reader cannot tell what these calls do, or which field holds the server and which holds the filter. The dialog should use the standard named AndroidX and launcher APIs, and its behaviour should stay exactly the same.

Today the dialog does three things through unclear helpers. It launches `ConfigReaderActivity_` through its intent builder with `h(8954)`. In `showValidating` and `resetValidateButton` it colours the negative button light grey or grey with `a_2.d(getContext(), colorRes)`. During validation it takes the result of `InboxHelper.parseServerUrl`, a `d_2<String, String>`. If `b` is non-null it calls `loadInstanceConfig(a, b)`; otherwise, if `a` is non-null, it calls `loadInstances(a)`. Nothing in those names says that `a` is the server part and `b` the filter part. That is the readability problem.

I will express the same logic with the named APIs. `ContextCompat.getColor` resolves the colours, `androidx.core.util.Pair` carries the URL parts through `first` and `second`, and `startForResult(8954)` launches the reader. I keep the request code 8954 unchanged, so whatever handles that result keeps matching. I am swapping names, not restructuring, so the filter still takes precedence over listing and the both-null case still starts no request.

The change only compiles if `parseServerUrl` actually returns an androidx `Pair`. `LoginActivity` and `QrConfigActivity` consume the same result and are moving to `first`/`second` alongside this, but I still need to check `InboxHelper` itself. I also need to confirm that the intent builder exposes `startForResult`.

A test should pin down three things. A URL with a filter reaches `loadInstanceConfig` with the server first and the filter second. A URL without a filter reaches `loadInstances`. The negative button gets the light grey colour while validating and the grey colour after a reset.